On the comment detail screen, the first back press (or tap on the toolbar up arrow) leaves a blank screen instead of leaving. Users must press back a second time. Back and up should close the screen in a single press, because the comment view is its only content.

Right now ComentarioDetail puts a FramentComentario into R.id.fragment_holder with replace(...) and then addToBackStack(null). The fragment is the screen's only content, so that back-stack entry is pointless. The first back press pops it and leaves the holder empty, and only the second press finishes the activity. onSupportNavigateUp just calls onBackPressed(), so the up arrow has the same two-step problem. The cause is the back-stack entry. I could override onBackPressed to call finish() directly, but that treats the symptom, and it would also skip any back stack a later flow really needs. Dropping addToBackStack fixes both paths at their source, and onSupportNavigateUp can keep calling onBackPressed().

Edge cases: replace() with no back-stack entry still attaches the fragment, so nothing else about display changes. If the transaction ever runs twice, the tagged "contacto" fragment is replaced and does not pile up. Other code that reads the back-stack count or pops the stack for this screen probably needs a look. A test should check that after the fragment loads, one back press finishes the activity, and that one up-arrow tap does the same.